When a ticket's metadata carries only one feature, such as just the IPG one with a single gateway, the TAC step reports an internal error instead of continuing. Payments with a single feature should proceed, for example straight to the browser for IPG-only tickets, and only a ticket with no features should fail.

Today, in PresenterTac's path that does not call loadTacAccept, the code reads the gateways and then calls view.internalError() and returns whenever getFeatures().size() is below 2. The comment there claims that with fewer than two features neither the direct IPG path nor the payment screen is used. That is too strict. A ticket whose only feature is the IPG one, with gateway 0 alone, should go directly to the browser without the payment screen, yet today it dies at this guard. I'm lowering the bound so that only an empty feature list counts as an internal error, and I'm rewriting the comment to match. I'm not dropping the guard entirely, because code further along in this branch probably indexes into the feature list, and with zero features there is still nothing valid to route to.

For a test, I'm adding a case to PaymentJobsTest: a ticket with gateways(0, 0) whose protection map keeps only key "2", which is the IPG feature. It should reach the browser through assertBrowserAt, the same way the existing failing-TAC case does. The empty-features case should still give an internal error. Other logic that reads the features, like the branch choosing between the direct IPG path and the payment screen, probably needs a look to make sure it copes with a single entry.